The static reader on PCATransformer and both predictive models is named PCATransformer, which reads as a constructor and is misleading on the model classes. The reader needs a clear name, and recompiling the classes must not break loading of models saved by earlier builds.

Right now PCATransformer has a static method also called PCATransformer that just casts in.readObject(). ClassificationPredictiveModel and RegressionPredictiveModel have the same-named reader, which was probably copied over. None of the three classes declares a serialVersionUID, and the two models suppress the warning with @SuppressWarnings("serial"). So the stream UID is computed from each class's shape. Renaming a static method changes that computed value, and models saved by earlier builds would then fail to deserialize.

I'll rename each reader to load. Each class also gets an explicit serialVersionUID set to the value earlier builds computed, and I'll drop the suppression. Keeping the old odd name as well is an option, but pinning the UID is what actually protects saved models. Every caller of the old reader name needs to be updated, and I still need to check where they are. A test should load a model file saved by an earlier build through load and confirm it deserializes.